Receivers for in-app broadcasts are registered in many activities and fragments, and the registration call differs from place to place. On Android 13 and later a few of them pass an export flag and most do not. Registration should go through one shared path so every screen behaves the same on current Android versions.

In MyBottleActivity, initEvents calls registerReceiver(receiver, new IntentFilter(ACTION)) directly. No export flag is passed. That matches most screens, but SecretFragment and MeetingLogActivity each branch on Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED on newer devices. Because of this, the same kind of receiver is registered differently depending on which screen does it. I can't copy that branch into each caller, because the copies would drift again. Instead I'm routing every registration through a shared helper in BroadcastUtil. That class already exists and already has bToConversation. MyBottleActivity needs the import added and then calls BroadcastUtil.register(this, receiver, new IntentFilter(ACTION)).

Unregistering stays in each screen, probably in onDestroy. Several comments stress that registration and unregistration must stay paired on the same context, so fragments have to keep registering on fa. A test should check that on API 33 and above the receiver is not exported and still gets the app's own ACTION broadcast. It should also check that older API levels still register and receive it.